The fifth onboarding screen still relies on older helpers that the rest of the onboarding flow is moving away from. It gets its ad manager from a central dependency provider, logs analytics through a settings utility, wires its "tap to continue" button through an unclear generated click listener, and looks up child views with an unclear internal helper. This screen should use the same ad launcher, analytics helpers and standard view lookup as its sibling onboarding screens. Tapping continue should plainly advance the onboarding pager. Its behaviour should not change, so the screens stay consistent and easier to maintain.

Today OnBoardFiveFragment builds adManagerLazy from DependencyProvider.adState. The comment above it says this is first accessed in onViewCreated. The fragment logs "Full_Two" and the "FullTwo" screen view through AppSettings.logEvent and AppSettings.logScreenView, guarded by the shared OnBoardFragment.isOnBoardFlagE flag. tapToContinue gets its listener from m_2(this, 5), whose meaning is unclear from this file. requireChild resolves views through kotlin.jvm.internal.j_2.h. The sibling fragments, OnBoardFourFragment and OnBoardOneFragment, are moving to AdLauncher, the helpers.logEvent and helpers.logScreen functions, and ViewBindings.findChildViewById, so this screen is the odd one out.

I'll swap the lazy initializer to lazy { AdLauncher }. That keeps the deferred first access and simply yields the AdLauncher object, which matches OnBoardFourFragment. The analytics calls become logEvent(activity, "Full_Two") and logScreen(activity, "FullTwo"). The event names and the isOnBoardFlagE guard stay exactly as they are, so the first-time-only logging holds until something resets the flag. requireChild switches to ViewBindings.findChildViewById<View>. It keeps the cast to T?, which can throw ClassCastException for the wrong type, and keeps the NullPointerException that carries the resource name for a missing view.

For the continue button, I'd rather have an explicit lambda than keep an opaque listener factory with a magic index. I'll use viewModel.goToNext(), which is what OnBoardFourFragment calls on its continue action. I should confirm that m_2's case 5 really did advance the pager and nothing more. If it did extra work, that has to be carried into the lambda.

The binding property becomes a public @JvmField, the same as in OnBoardFourFragment. FragmentLayoutObserver(this, 0) probably reads binding from outside the class, so it needs that access. Its use of the field still needs a look. The global layout listener registration itself stays as it is.

A test should check four things. Tapping continue advances the view model's page. The two analytics events fire once, only while the flag is unset. requireChild still throws with the resource name for a missing id. The ad launcher is obtained lazily, only on first access.